Several screens, this product trial page among them, call the banner, the area dialog and the status-bar helper through one- or two-letter method names such as i, u, l, m, j0, N and D. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to review and change. The calls should use descriptive method names, and the screen's behaviour should stay exactly the same.

Today this activity registers its page listener with binding.banner.i(...) and opens the area picker with areaDialog.u(). It fills the banner with l(holder, detailBean.imgs).m(false). It sets up the status bar with ImmersionBar.with(this).j0(true).N(16).D(). From the way they are used, these calls most likely mean: set a page-change listener, show the dialog, set the pages, hide the point indicator, use a dark status-bar font, set keyboard mode 16, and init. The other activities and fragments being updated use the same meanings, for example setPages and setPointViewVisible on ConvenientBanner. So I should map each short name to its descriptive method directly, rather than wrap the short names in local extension helpers. Helpers would keep the unclear calls alive and add a layer between the screen and the library.

Every argument has to stay the same: false for the point view, 16 for the keyboard mode, and manual paging only when detailBean.imgs.size > 1. The same renaming has to happen consistently in the other files that use these widgets, and any short-name call still left elsewhere needs a look. To check the result, the build must succeed, and I should confirm that the banner still shows the images with no indicator, swipes only when there are several images, that the area dialog opens on tap and hides the keyboard, and that the status bar font stays dark.